Several identifiers in the receipt-info and "me" screens are misspelled. Examples are the click handler rlDeatilAreaClick, myAccoutClick, and fields like recipterName and receiperDetailLoc. These typos make the code harder to search and read. Correct the spelling everywhere without changing behaviour, including the ButterKnife binders that reference these names.

Right now the generated ViewBinder for UpdateReceiptInfoActivity binds R.id.rl_detail_area and calls target.rlDeatilAreaClick() from a DebouncingOnClickListener. Its description string also names the method 'rlDeatilAreaClick'. The binder calls the activity's method by name, so once I rename the @OnClick method in the activity to rlDetailAreaClick, the binder must change in step. If it doesn't, the build fails. The same applies to MeActivity's binder and myAccoutClick. I'll update both the call and the descriptive string so any binding error message names the real method. The private fields recipterName and receiperDetailLoc get renamed to receipterName and receipterDetailLoc, matching receipterCellphone. Those are internal to the activity, so only their uses there need to move.

Regenerating the binders through the annotation processor would be cleaner. Either way, the hand-visible binder has to agree with the activity. The empty if block after storing location does nothing, so I'll drop it while I'm there.

A check should confirm the project compiles and that tapping the detail-area row still opens EditPageActivity. Tapping myAccount should still fire its handler as before. Other binders and any other callers of the old method names probably need a quick search too.